LikersFragment no longer compiles against the rest of the app. It still imports the resource class from `app.R`, but the resources now come from the `fi.jalriria.localdating` package. The photo URL helper and the boost-progress accessor on the user details have also been renamed elsewhere. The likers screen needs to build again and behave as before: it should show liker photos and show or hide the boost indicator.

Right now LikersFragment imports `app.R` for ids and drawables. It loads each liker's photo through `MainApplication.imageUrl(liker.photoUri)`, and it reads `it.boostProgress` as a property to decide whether `live_cycle_result` is visible. The condition is that -1 hides the indicator. The sibling code has already moved to `fi.jalriria.localdating.R`. OffersFragment now calls `details.getBoostProgress()` as a method. So this fragment is probably the odd one out, and every reference here has to follow the new names.

I'm keeping the change mechanical. I point the R import at `fi.jalriria.localdating.R`, call `buildPhotoUrl` instead of `imageUrl`, and switch to `getBoostProgress()`. I'm not adding shims that keep the old names alive, because the other callers have already moved. I also add an import of `DialogHelper.formatDistance` from `app.ui` for use elsewhere in this file. I still need to check that `buildPhotoUrl` accepts the same argument and returns something Glide can load. The -1 check must stay exactly as it is, so that VISIBLE and GONE don't flip. A quick test should confirm the indicator is gone at -1 and visible at any other value, and that a liker row still loads a photo with the placeholder.